Our app tests press buttons by calling performClick on the view directly. That fires the click listener even when the view could never be tapped on screen: it might be hidden, disabled, not clickable, or not even found. A test can then pass while a real user is stuck. We want every simulated tap in the address book, support ticket, product request and upgrade tests to behave like a real finger press. It should fail loudly when the target isn't actually there to press, so the suites catch broken screens and not just broken listeners.

Right now each test drives the UI by grabbing a view and calling performClick on it. That includes the dock's fifth child from docker_list, the address row's viewButton, defaultButton, shippingButton, billingButton and removeButton, the form's saveTv, and the dialog's POSITIVE action found through findViewWithTag. performClick only invokes the listener. It doesn't care whether the view is shown, enabled or clickable. If findViewById or findViewWithTag returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. A save button that is greyed out, or a dialog action that never got laid out, would still "work" in these tests.

The fix belongs in one place. I want a shared tap helper on TestServer, next to await, settle, find and next, which every test already uses. Each call site then becomes a one-line swap. The helper should reject a null view with a message, and it should probably refuse a view that is not shown or not enabled. It should then click it the way a touch would reach it. I'd rather not assert these preconditions separately at each site. The SupportTicketTest already does one such check by hand with phone.isShown(), and doing that everywhere would be noisy and easy to forget.

I considered dispatching synthetic MotionEvents through the window so hit-testing is exercised too. Under Robolectric, layout sizes and positions may not be dependable for views inside RecyclerView rows, dialogs or the ViewPager's off-screen pages. Real touch dispatch could fail for reasons that have nothing to do with the app. A check-then-click approach keeps the tests stable and still catches the cases that matter. Espresso would be heavier still and would not fit the existing await/settle style.

Edge cases need a look. The dialog POSITIVE lookup is chained straight into the click, so a missing dialog button must surface as a clear failure. In UpgradeTest the NEGATIVE button is legitimately null in the forced-upgrade case. That path only asserts null and never taps it, so it stays fine. The ProductRequestTest helper walks up parents until one hasOnClickListeners and then taps that ancestor. The helper must accept such container views, not just buttons. In the address test, the first save is expected to leave the form open after a settle. The tap must not swallow a disabled-button situation there: if saveTv is disabled rather than validating, the helper would now fail that test. I need to check how UpsertAddressActivity handles an incomplete form before converting it. The same goes for defaultButton on a row that might already be the default, in case the adapter disables it.

Beyond the four test classes here, other test files presumably still call performClick and should be converted in the same pass. A later reader shouldn't find two ways to press a button. The helper itself needs a short doc comment explaining what it checks and why.

To pin the behaviour, a small test should tap a visible, enabled view and see its listener run. Tapping a view set to GONE, a disabled view, and a null reference should each fail with a readable message instead of firing the listener. The existing scenarios should keep passing unchanged after the swap. That proves the screens they drive really present those controls as tappable.